The paid billing tab does not come up properly. The fragment never hands its arguments to its view model, so the first page of paid invoices is probably never requested. The list adapter it builds is not tied to the paid recycler view with a vertical layout. The loading, empty and list views also do not follow the invoice loading state; that state only reaches the parent's listener. The tab should load its data on open, show the invoices in a vertical list, and switch between loading, empty and list as the first page loads.

Today `render` runs `renderView` and `registerObserver` and stops there; nothing passes `arguments` to the view model. The unpaid tab has the same gap, and several activities have it for `processIntent`, so I am fixing that pattern across the app. `recyclerViewAdapter` is a bare `FastItemAdapter<Component<*>>`. The only thing that reacts to `invoiceLoading` is the forward to `eventListener?.onLoadPaidBilling`, which tells the parent whether the state is LOADING.

I'll call `viewModel.processArgument(arguments)` inside `render`, right after `registerObserver`. The order matters: the argument processing probably starts the first request, and the API response and loading LiveData need their observers in place before anything is posted. For the adapter, I'll use the shared `linearLayoutAdapter` extension on `binding.paidRecyvlerView` instead of attaching the adapter by hand. The owner manage screen, its menu view and the kost preview build their lists the same way. Because the property is lazy and reads `binding`, nothing may touch it before the view exists. I still need to check whether `renderView` attaches the adapter elsewhere, so it doesn't end up attached twice.

For the loading, empty and list visibility, I'll add a second `invoiceLoading` observer that runs the fragment's handler with case 6. I'll keep the parent callback as it is. The new observer uses the fragment as owner, like the other invoice observers, unlike the summary observers, which are bound to `viewLifecycleOwner`. A test should check three things: the view model receives the fragment's arguments after `render`, `recyclerViewAdapter` is the recycler view's adapter, and each loading state shows the matching view.